Saved addresses in the address chooser drop the country. A row shows only the name, street and city. Opening "Edit" on a saved address does not bring its country back into the form, so saving an edit can lose or reset it. The country should appear as the last line of each address row, and the edit step should open with the saved country already selected.

Today the chooser test only fills name, street and city. It waits for a row reading "Ada Byron\n2 Elm St\nChicago", and after editing, for one with "3 Oak St". Nothing checks the country. The row text and the edit prefill probably ignore the stored country code (countryCodeV2). The production side needs two fixes: the row formatter should add the country's display name as a last line, and opening the edit step should set the form's country from that code. I still need to check that the saved address actually carries the code after the round trip.

For the test, I want the real picker rather than setting countryText by hand, so the country goes through the same path a user takes. CommonCheckoutFlowTest already has pickUnitedStates for this. I'll drop its private modifier so the chooser test can reuse it instead of copying the dialog-driving code. The test should pin down three things: the new row ends in "United States", the edit form's countryText shows "United States", and the country is still there after the street changes to "3 Oak St". That last check guards against an edit wiping the country.